The lease quote tests miss several screens. The accepted-quote test never opens the quote's 详情 page to check its status, total, customer and unit. The member-price and companion-price checks look for the price anywhere on screen, not on the excavator's own row, so a stray match would pass. Nothing covers the directed-quote (定向报价) form or whether its goods, customer and validity rows work. Row lookup also sees only rows already on screen, so a lease further down a list is never found. These gaps should be closed.

Today the accepted-quote test stops once my price list shows 需求方名称：华东机械租赁有限公司 and no 取消报价 button. Nothing opens the quote itself. I want to click 详情, settle, take the next activity and check that the texts include 已接受, 16200.00元, 华东机械租赁有限公司 and 台. The 16200.00元 figure probably follows from the price and quantity set earlier in that test. I'll confirm that before relying on it.

In the member-price test, LeaseVipListActivity and LeaseCompanionPriceListActivity are started and the test only asks whether "1200元/天" or "1100元/天" appears anywhere in AppHarness.texts(). That is too loose. Another lease with the same price, or a header, would satisfy it. I'll keep each started activity and call rowWith on it for the row holding "SY215C挖掘机出租", then use hasText on that row for the price. For the companion list I also assert that the row is not null, so a missing row fails with a clear message rather than a bare false.

Row-scoped checks expose a weakness in rowWith. It walks each RecyclerView's current children only. A RecyclerView lays out just the visible rows, so a lease below the fold is never found. The fix is to ask the adapter for getItemCount, scroll to each position, settle, and search the children again after each scroll. When the adapter is null or empty, count is zero and I still want one pass over the current children. Looping up to Math.max(1, count) and scrolling only when count is above zero covers that. Each position costs a settle, but these lists are short in tests, so that is acceptable. Scrolling once per position may revisit rows that are already visible. That is harmless, because the first match returns.

Then a new test for AddLeaseOrientQuoteActivity, the directed-quote form that H5leaseQuotationDetails opens. Signed in as 13800000002, a fresh form should show the user's name with department, 李华(设备部), and the category 机械租赁. It should raise no toast, since a new quote has nothing to load, and I assert that with assertNull on the latest toast. I'll check that probably no earlier test leaves a toast behind that would spoil this.

The rows themselves. Clicking tv_lease_none should start LeaseOrientGoodsSelectListActivity for a result, and tv_customer_none should start LeaseCustomerSelectListActivity. I'll read shadowOf(form).getNextStartedActivityForResult() after each click and compare the component class name. The class names are strings so the test doesn't need imports for those screens. Clicking itv_end_time should open a date picker. Pressing 确定 via clickInTop should leave the ItemInputTextView's content ending in "23:59:59", since validity runs to the end of the chosen day.

The test must pin down each row's target and the end-of-day suffix, not the exact date, which depends on the clock. Only the test file changes, and the ids, ItemInputTextView and clickInTop need checking against the project.